The tab strip that draws one tab per window is hard to read and maintain. It refers to the Compose runtime and Kotlin standard library through short, unclear names such as ca.Unit, m0.Composer, na.Function2, oa.Lambda and na.c_2, and it calls composer methods named B(), P() and m(). The file should use the real Compose runtime and Kotlin types and method names, matching the neighbouring frame and screen classes being moved over at the same time. How tabs are drawn and selected must not change.

Right now TabStrip extends oa.Lambda, implements na.Function2, and keeps its click handler as an na.c_2. In invoke it masks the changed flags with 0xb and, if the result is 2 and the ComposerImpl's B() returns true, it calls P() and draws nothing. Otherwise it loops over the windows, marks a tab as selected by reference equality with selected, reads a colour by passing z1_2.a, typed as m0.o0_2, to impl.m(key), and passes a PendingAction built from handler, 5 and the window to f6_2.a. None of these names say what they are. They are the Kotlin Unit, Function1, Function2 and Lambda types, the Compose Composer and ComposerImpl, the getSkipping and skipToGroupEnd pair, a CompositionLocal, and consume.

I'm swapping the imports and types for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, ComposerImpl and CompositionLocal, and the method calls for getSkipping(), skipToGroupEnd() and consume(key). PaneContent and ScreenContent get the same treatment, so the frame code ends up consistent. I'm leaving k0.f6_2, z1_2, f1.r_2, z4.h0.C0 and SlotContentRenderer as they are. Giving them proper names is separate work, and guessing at them here would add risk.

The public field and constructor now take a Function1 in place of na.c_2, so whatever constructs TabStrip has to pass a matching type, and the PendingAction constructor has to accept a Function1 handler. Both still need a look. The 0xb mask, the reference comparison and the code 5 stay exactly as they are. A test should confirm that the project compiles, that only the tab whose window is the selected instance shows as selected (an equal but distinct Window2 does not), and that the skip path still emits nothing.